The subtitle-as-danmaku parser still imports `DanmakuItem` from the old `common` package and assigns its `type` field directly. The danmaku item class now lives in `app.player`, so the parser must follow it or it stops compiling. Subtitle danmaku should keep rendering as before.

In `DanmakuSubtitleParser`, each subtitle entry is built into a danmaku item. The parser wraps the content in a spannable with a translucent `BackgroundSpan`, then sets the text, type 5, priority 1, the time in milliseconds converted from `from`, and the text size. It imports `DanmakuItem` from `common`. Elsewhere the item class is being consolidated under `app.player`, and the ad danmaku view holder already moves to that import and to its `getTag` accessor. So the parser's import has to change as well. I expect the consolidated class to expose the type through a `setType` setter rather than a public field, so the direct `item.type = 5` assignment becomes `setType(5)`.

The other assignments (`text`, `priority`, `textSize`) and `setTime` stay as they are, on the assumption that they are still public in the new class. That needs a compile check. It also needs a look whether `setType` does more than store the value. A test should parse a small subtitle JSON and confirm that each item gets type 5, priority 1, the correct millisecond time, and a spannable text carrying the background span.